The LiveRamp envelope fetcher is internal to its module, so other modules (for example an app-level integration or tests living elsewhere) can't construct or use it directly. It also has to keep up with the identity model and the fetch-outcome naming, which now describe the refresh timestamp and the "pair IDs kept from a previous envelope" case differently. Make the fetcher usable outside the module and aligned with those names.

Right now LiveRampEnvelopeFetcher is declared internal, so anything outside its module that wants to wire it up with a LiveRampConfig, a LiveRampConsentGate and a LiveRampAtsRemoteDataSource can't reach it. Dropping the modifier is the simplest fix. The alternative would be a public factory or wrapper, but that only adds an indirection for a class whose constructor is already just plain dependencies. Since it becomes public API, I need to check that its constructor and return types are public too. LiveRampFetchOutcome and the identity type are probably fine, but that needs a look.

The other edits follow renames made alongside this one. The identity's refresh field is now lastRefreshTimeMillis instead of refreshedAtMillis, and the Ready outcome takes pairIdsNotRenewed instead of carriesOverPairs. The logic stays the same. The flag is still true only when result.pairIds is null, a refreshed identity exists, and that identity has non-empty pairIds. The timestamp is still set to now. I'll keep the local variable name, because it is correct and it matches the comment about carrying pairs over. Tests should check that a result without pairIds, after a refresh that had pairs, yields pairIdsNotRenewed true and an empty pairIds list. A result with pairIds should yield false. lastRefreshTimeMillis should equal the injected clock's now, and createdAtMillis should fall back to now when there is no earlier identity.